In the handler description dialog, choosing a handler class or deleting a parameter leaves behind an extra shell that is created only to parent the child dialog and is never disposed. The class chooser and the delete confirmation should open directly over the dialog's own shell, with nothing left over once they close.

At present the class-selection button builds a ClassSelectionCreateDialog with new Shell(getShell()), and removeParameterAction passes new Shell(getShell()) to CommonDialog.DeleteConfirmDialog. Each class-selection click, and each delete with a parameter selected, therefore creates an extra SWT Shell, a child of the dialog's shell, that nothing disposes when the child dialog closes. These shells pile up until the parent goes away, and they may also affect modality and placement, since the chooser and confirmation are parented to an invisible intermediate shell and not to the dialog itself.

The fix is to pass getShell() directly in both places. I could keep the extra shell and dispose it in a finally block, but it adds nothing, because the dialog's shell already exists and is open while these buttons can be clicked. I should still check that ClassSelectionCreateDialog and DeleteConfirmDialog do not dispose the shell they are given, because that would now close this dialog. A test should open each child dialog and confirm that the number of shells on the display returns to its earlier value after the child closes.